The bulk loader code has redundant casts to types that expressions already have, such as casting `repository` and `getProperty(...)` results to `String`. They clutter the code and raise compiler and IDE warnings. Remove them across the loader classes without changing behaviour.

In `BulkLoader`, `home.create((String)repository)` casts a value that is probably already declared as `String`. `((String) config.getProperties().getProperty("cm_fileSystem_path"))` casts the result of `Properties.getProperty`, which already returns `String`. The same pattern shows up in the other loader classes: `(String)f.getName()` in `FileBulkLoader`, `(PropertyChoice)choices[k]` in `LoaderBean` where the array already holds `PropertyChoice`, and `((String)propertyValue).length()` where the variable already works as a `String`, since it is also passed straight to `StringTokenizer`. None of these casts changes the static type, so they are noise and trigger "unnecessary cast" warnings.

I am only deleting the casts, not restructuring the calls. A redundant cast on an already-typed expression compiles to the same bytecode, so behaviour cannot change. That includes the null check on `fileSystemDir` and the `home.create` lookup path. I still need to confirm that `repository` is declared `String`; if it were `Object`, dropping the cast would break compilation or change overload resolution. A clean compile plus the existing loader tests is enough verification.